Offer list items show the wrong placeholder while their images load. The adapter passes the item's pending position where a drawable resource is expected. Each new offer row should show the offers list placeholder drawable instead. Subclasses should also be able to supply their own placeholder.

In createItemViewHolder, OffersAdapter calls holder.setPlaceholderId(getPendingPosition()). That hands a list position, an int with nothing to do with drawables, to a method that expects a resource id. The holder then gets a meaningless placeholder value. I want the holder to get a real drawable id. Alongside this, an OfferDrawables class is being introduced that collects divider, placeholder and indicatorDot ids, and other code already uses OfferDrawables.divider and OfferDrawables.indicatorDot. So the adapter should take OfferDrawables.placeholder too.

I could inline the constant in createItemViewHolder. Instead I'll add a public getPlaceholderId() that returns it. That gives subclasses of OffersAdapter one method to override if they need a different placeholder, in the same spirit as the fragment's overridable createItemDecoration. I need to import offerres.OfferDrawables. getPendingPosition probably has other callers, so I'll leave it alone. A test should check that a freshly created holder receives OfferDrawables.placeholder, and that an overriding subclass's value is used instead.